The pull-to-refresh library's auto load-more callback is named `a_2`, and its only method is `a()`. Every list screen that pages on scroll implements it. At each call site, nobody can tell what it does. The interface and its method should have descriptive names, so the listeners read clearly and can be searched for.

ConcernLoadMoreListener implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. That method works out a paging tag: "0" by default, or the last item's createTime when the adapter has items. It then loads the next page. The callback itself is fine. The problem is that the interface name and the method name say nothing about their role. I'm renaming the nested interface to `OnLoadMoreListener` and its method to `onLoadMore()`, the usual Android listener style. I'm not adding a wrapper or an alias, because keeping both names would leave the old ones in use.

Renaming an interface method breaks every implementer. So each load-more listener has to change at the same time, including the F10 news, report and placard listeners, the upgold history listeners, the message, store, holdings and budget listeners, and the library's own declaration and its call site. Method bodies stay exactly as they are. For example, the page-index increments before the upgold history queries remain in place. A build should fail on any implementer that was missed. A check that scrolling to the end still triggers a load-more proves the library calls the renamed method.